The Alarm class is hard to read because its local variables and parameters have throwaway names. The alarm age calculation keeps its seconds count in a variable called temp. The parsed results in the time and date formatting methods are both called tempString, even though they hold Date objects. The setDate and setCreateTime setters take a parameter named s. I want these renamed so each name says what the value holds, and I want the Javadoc to match. Every method must behave exactly as it does now, because the alarm list sorting and display depend on these strings.

The age computation in Alarm parses ReceivedTimestamp and subtracts it from System.currentTimeMillis(). It divides by 1000 and stores the result in a long named temp. If temp is greater than zero, the value is formatted as hours, minutes and seconds with "%02d:%02d:%02d". Otherwise the age falls back to "00:00:00". The name temp hides that this is the alarm's age in whole seconds. That matters because the same variable appears five times in the TimeUnit arithmetic. I'll call it ageInSeconds. The comparison stays strictly greater than zero. A zero-second age therefore still takes the else branch and comes out as "00:00:00", the same as the format would produce anyway.

In the 12-hour time conversion and the MM/dd/yyyy date conversion, the parse result is a Date but is named tempString. That is actively misleading. I'll use parsedTime and parsedDate. Both methods still swallow exceptions silently and return null on failure. I'm not changing that here, because this work is a rename. The setters setDate and setCreateTime take s. Naming the parameter after the field, date and time, is the usual setter form, but it means the assignment must keep the explicit this. prefix. Otherwise the parameter would be assigned to itself. The existing code already uses this.date and this.time, so that is fine. The @param tags need updating to the new names so the Javadoc stays consistent.

I considered pulling the repeated hours/minutes/seconds formatting into a shared helper, since Caregiver does the same TimeUnit arithmetic. Doing that would widen the change beyond naming and touch behaviour-adjacent code. I'd rather keep this change purely a rename. In the sibling classes I'm renaming in the same spirit: seconds in Caregiver, breakTimer and breakHandler for the break runnable, and lhs/rhs in the AtmosAlarmManager comparator that sorts by getAgeString. Renaming a method parameter doesn't affect callers, so the setters need no call-site edits.

Tests should pin down the outputs, not the names. A timestamp 3725 seconds in the past should give "01:02:05". A future timestamp should give "00:00:00". An age of 100 hours or more should widen past two hour digits. "14:05:09" should become "02:05:09 PM". A yyyy-MM-dd date should come back as MM/dd/yyyy. Malformed input should yield null. The setters should store exactly the string passed in.